When a dynamic link user set is created, its cache key is built by casting the set to the business-layer user class and reading its identity. This breaks for any set that is not that class, and ties the base layer to the business layer. The cache key should come from the set itself instead.

Right now, creating a set goes through myManager.createDynamicLinkUserSet. The code then records the id-to-label pair in myIdLabelMap. It adds the set to "UserClassObjectCache" under a key of CLASS_NAME, an underscore, and ((UserClass)set).getIdentity(). Finally it drops "AllDynamicLinkUserSetIdsKey" from "ObjectIdsCache". The cast assumes every set is a UserClass. A different implementation would throw ClassCastException after the set already exists in the store, so the id-list cache would never be cleared. The cast is also the only reason the base package imports com.renrirex.epass2.biz.

The set already carries its label, and the label is what myIdLabelMap stores, so I'll build the key from set.getLabel() and remove the import. This also drops the dependency on biz. I still need to check two things elsewhere. First, whatever reads "UserClassObjectCache" for these sets probably builds its key from the identity, and that code must switch to the label, otherwise lookups will miss. Second, getIdentity() may not equal getLabel(), so that needs a look. A test should create a set through a non-UserClass manager and check three things: no exception is thrown, the cached object is found under the label-based key, and the all-ids cache entry is cleared.